Throttled click binding is written as a static utility call, ViewUtils.bindThrottledClick(view) { … }, across the toolbar base activity and many screens, and some screens use ViewUtils.bind instead. Call sites should read as view.bindThrottledClick { … }, with one consistent throttled-click entry point that is more idiomatic Kotlin.

Today the toolbar base activity wires the back button in initLeftClick and the right title in initRightClick by passing findViewById results into ViewUtils.bindThrottledClick. Other activities do the same, and SendStockSelectActivity uses ViewUtils.bind. The helper's shape is what makes this clunky: it takes the view as an argument and does not act as an extension on the view. So I am switching every call site to the receiver form and importing the top-level bindThrottledClick from the guide utils package instead of ViewUtils. That helper probably still has to be added or confirmed as an extension on View, which I need to check. In this file the lambdas stay the same: finish() for the back button, and for the right title a listener that is read at click time, so it may still be set after initRightClick runs.

I prefer the extension to wrapping the static call. The static style is the inconsistency I'm removing, and keeping both forms would let it come back. The main edge case is SendStockSelectActivity. Moving it from bind to bindThrottledClick could change its click timing, depending on what bind did, so that needs a look. A test should check that a second tap within the throttle window is ignored and that the back button still finishes the activity.